In the user-center gallery, tapping the left or right tile should open the first or second item of the loaded gallery. The handlers behind those tiles are named after screen sides, not after the list items they serve. They also cannot reach the user-center fragment through the gallery listener to start anything, because it keeps the fragment private. Both tiles should open the right item.

Today `UserCenterGalleryListener` holds the fragment as a private constructor property. On success it fills the left tile from `t.result?.list?.get(0)` and attaches a `GalleryLeftClickListener(this, t)` to `gallery_left_container`. Only when `size` is non-null and at least 2 does it fill the right tile from `get(1)` and attach `GalleryRightClickListener(this, t)`. Each handler gets the gallery listener and the whole response, not the fragment. So to open anything it probably has to go through the listener to the fragment, and the private property blocks that. I drop `private` so `fragment` is a readable property. I keep the existing (listener, response) constructor shape rather than passing the fragment in separately, since every call site already hands over `this`.

I also name the handlers by the item they open, `GalleryFirstClickListener` and `GallerySecondClickListener`. This matches the `get(0)`/`get(1)` indices they depend on, whereas left and right is only layout. The old classes need renaming or replacing, and any other references to them need a look. The handlers still run while `fragment.view` exists and also read `fragment`, so their null handling deserves care. A test should confirm the left tile opens item 0 and the right tile item 1, and that the right tile gets no handler when the list has fewer than two entries.